Two provider classes each build the same numbered lazy serializers, so every kind is defined twice and the copies can drift apart. HomeRoute and the forecast settings models should get their serializers from the one provider, with no change in what they serialize to.

Today HomeRoute's static block builds a CacheSupplier with kind 14 and hands it to LazyKt.lazy in PUBLICATION mode. Inside CacheSupplier, a switch maps kinds 4, 5, 6, 14 and 29 to serializers; kind 14 is an ObjectSerializer for HomeRoute, and any other kind throws. The same kinds also exist in DefaultValuesProvider. So I point HomeRoute at DefaultValuesProvider(14) directly, and ForecastSettings (kind 4) and ForecastSettingsValues (kind 6) move the same way. CacheSupplier keeps its name because ImportPreviewDto (kind 29) and ForecastSettingsRoute (kind 5) still call it. I reduce it to forwarding to DefaultValuesProvider(kind).create() rather than keeping a second switch.

The risk is a kind number that means something different in DefaultValuesProvider. I still need to confirm that its kind 14 builds the HomeRoute object serializer with the fully qualified serial name, and that kinds 4 and 6 build the limits map serializer and the priority mode serializer. The PUBLICATION lazy mode and the one-time static setup stay as they are. A test should check that HomeRoute's serializer has the expected descriptor name and round-trips the object. It should also return the same cached instance on repeated calls, and the forecast settings limits and priority_mode fields should still encode and decode.